The navigation drawer fragment, like many other fragments in the app, still writes its diagnostic messages through the old in-house debug logger. The project is moving every fragment onto one standard logging library, and this class keeps the old dependency alive. I want the drawer fragment to log through the same library as the rest of the app. Every message should stay at the same debug level with the same text. Nothing about how the drawer behaves should change. Mixed logging paths make log output harder to filter, and they block removal of the old logger.

Right now NavigationDrawerFragment imports debug.log.Logger and calls Logger.debug in about ten places. These are isDrawerOpen, onCreateView, setUp, selectItem, onAttach, onCreate, onCreateOptionsMenu (only when the drawer layout exists and the drawer is open), onDetach, onActivityCreated and onSaveInstanceState. Each call passes one string, sometimes built by concatenation, such as the selected position and the addToBackStack flag in selectItem. None of these calls affect behaviour. They only produce trace output.

The need comes from consistency, not from a bug in this class. Sibling fragments such as CarParkFragment, StoreMapFragment2, StoreCardFragment and CarParkMapFragment2 are switching from Logger to timber.log.Timber in the same sweep. While any fragment still imports debug.log.Logger, the old logger can't be dropped, and output keeps going through two paths with different tagging. So this file has to move with the others.

The mapping I'm using is the one the sibling files follow. Logger.debug and Logger.log become Timber.d, and Logger.info becomes Timber.i. Here every call is Logger.debug, so each becomes Timber.d and keeps its exact message text. I could wrap Timber behind a thin project facade, or keep Logger as an adapter that delegates to Timber. That would spare some call sites, but it keeps an extra layer the migration is meant to remove, and the other fragments call Timber directly. A direct swap keeps the whole sweep uniform. I'm also leaving the messages as string concatenation rather than turning them into format arguments. That keeps the change mechanical and the text identical.

There are a few edge cases. isDrawerOpen builds its log message from the same null-check-and-open expression it then returns. That duplication stays as is, and the null guard on drawerLayout still protects the log line. As I understand Timber, it only treats the message as a format string when arguments are passed. Single-argument calls with concatenated text should therefore print literally, but a message containing a percent sign would be worth a second look. None of the messages here appear to contain one. Timber also emits nothing until a tree is planted, probably in the Application class. If that setup isn't in place yet, these drawer messages silently disappear. That needs a look before I call the migration done. Tagging also changes from whatever Logger did to Timber's own tagging, probably the calling class name.

Beyond this file, the other fragments still importing debug.log.Logger need the same treatment. The build should declare the Timber dependency. Once no imports remain, the Logger module or dependency can be removed. A project-wide search for debug.log.Logger is the check for that.

For tests, the useful pin is that the drawer logs what it did before, at debug priority. A unit or instrumentation test can plant a recording tree and then drive selectItem with a known position and back-stack flag. It should assert that a debug-level entry with the message "Select navigation item " + position + " and add to backstack: " + addToBackStack was recorded. A second check should confirm that isDrawerOpen still returns false before setUp supplies a drawer layout, and logs without throwing.